In the workout run tests, the steps that open the sample workout's preview and start it are written out twice: once in the shared helper that runs a full workout, and again in the landscape feedback test. If the way a workout is opened changes, both copies need editing and they can drift apart. The tests should start a workout from a single place, with no change in what they check.

Today `runWorkout` calls `putWorkout()`, navigates with `GlobalActions.toWorkoutPreview("w1", "task-1")`, settles for 60, and taps "Start workout". Only after that does it assert that the destination is `workoutFragment` and that `ActiveWorkoutServiceV3` was started. `theLandscapeWorkoutsFeedbackOpensTheBugReport` repeats the same four calls through `app.` before it presses the orientation button and taps "Feedback". I want both to call one private extension on `SignedInApp` that only opens the preview and starts the workout. I'm keeping the assertions about the destination and the service inside `runWorkout`, not the new helper. The landscape test never checked them, and moving them in would quietly change what that test asserts. I'm doing the same kind of tidy-up in the progress tests, where the open-card-and-check-destination steps are moving into a shared helper.

Nothing else in the file should need to change, because the call order and the settle count stay exactly as they are. I don't want to reuse `runWorkout` for the landscape test. It goes on to submit the workout, and that test has to stop on the workout screen to reach the feedback button. No new test is needed. The existing workout tests, including the landscape one, should pass unchanged, which is enough to show that the helper behaves like the inlined steps did.